The bubble views rely on a BubbleLayout from the com.lz.base package and an ArrowPosition side type. The test screen's tips dialog should move to the happybubble BubbleLayout and a bubble dialog, so it still opens below the tapped view, shows its text and stays anchored to the view.

Today TestActivity imports BubbleLayout from com.lz.base.ui.view. In onViewClicked it builds a CommonTipsDialog, sets its text with setContent, anchors it with setClickedView, chooses the bottom side through ArrowPosition.Side.BOTTOM, offsets it by -20 and shows it. The popup base this relies on is being rebuilt on BubbleDialog, where setContent takes the dialog's content view and placement uses BubbleDialog.Position. So the text call has to become setTipsContent, and the side array becomes BubbleDialog.Position.BOTTOM. The BubbleLayout import moves to com.xujiaji.happybubble, and another screen needs the same import swap.

I keep the wrappers setClickedView and setPositions so callers change little. setOffset(-20) stays as it is; whether the new dialog treats that offset the same way still needs a look. A Robolectric test should tap R.id.view and check that the latest dialog is showing, its tipsContent reads "3i3h2kl25kh", its position is BOTTOM and its anchorView is the tapped view.